The series season screen still drives its image loading and network calls through short, meaningless member names: single-letter methods, a public field assignment and two-step entry points whose purpose cannot be read. Nobody can tell what each call does, and the screen does not build cleanly against the published image-loading and networking libraries. The rest of the series screens are being moved onto those libraries' documented APIs as well. I want this screen to call them by their real names, with the same behaviour: backdrop and cover fallback, placeholders, resize, no fade, and the same series and season requests.

Today the activity loads the background through `com.bumptech.glide.b_2.c(this).c(this).p(...)`, then applies `.g(R.drawable.back_placeholder1)` and `.E(backgroundImage)`. The cover branch adds a `.c()` before those calls. Season and episode posters go through `m9.s_2.d()` and a request object typed `m9.w`. Each of those requests calls `a` and `e` with a drawable, sets `request.c = true` or calls `request.b.a(1920, 1080)`, and finishes with `request.b(view, null)`. The series-info and season-details requests go through `buildRetrofit(...).b(ApiService.class)` and end with `.a(callback)`. It is unclear what any of these names mean without the library source open beside them. That is why the screen is hard to maintain and does not line up with the real Glide, Picasso and Retrofit types.

I plan to translate each call to its documented counterpart and keep the call shape where I can. The two-step Glide entry collapses to `Glide.with(this)`. `p` becomes `load`, `c()` becomes `centerCrop()`, `g` becomes `error`, and `E` becomes `into`. On the Picasso side, `s_2.d()` becomes `Picasso.get()`, and the request is typed as `RequestCreator`. `a` becomes `placeholder` and `e` becomes `error`. The field write `c = true` becomes `noFade()`, the nested `b.a(1920, 1080)` becomes `resize(1920, 1080)`, and the final `b(view, null)` becomes `into(view, null)`. For Retrofit, `b` becomes `create` and `a` becomes `enqueue`.

I could rewrite these chains into a shared image helper or tidy up the raw `RequestBuilder` casts. I'm not doing either. The sibling screens are being converted in the same mechanical style: `e.d` becomes `AppCompatActivity`, `ia.b_2` becomes `Call`, `z2.c_2` becomes `CustomTarget`, and `y.a_2.d.a` becomes `ContextCompat.getColor`. Keeping this file the same makes the whole set easy to review side by side. A faithful one-to-one rename also keeps any behaviour change out of this work.

Several small differences have to be kept exactly. The backdrop branch uses the first backdrop path with no crop, while the cover branch is center-cropped. I keep that asymmetry instead of making them match. The final `else` still sets `back_placeholder1` directly. The season poster gets no fade but no resize, and the episode poster gets a resize but keeps the fade. The `null` callback passed to `into` stays, and so do the per-row "Episode " + (position+1) label and the `hasActiveNetwork()` guard around the season-details request. None of the conditions or the order of the null and empty checks change.

Besides the new imports for `Glide`, `RequestBuilder`, `Picasso` and `RequestCreator`, some code outside this activity probably needs a look. `SeasonsResponseCallback` and `SeasonInfoCallback` are handed to `enqueue`, so they must implement Retrofit's `Callback` with matching generics. If they still extend the old short-named callback type, they will not compile. `PortalUtils.buildRetrofit` also has to return a real `Retrofit` instance so that `create` resolves. Further series screens are being converted at the same time, so any shared helper they use should be checked for leftovers.

A test should pin down the outcomes, not the call names. A series with backdrops shows the first backdrop. A series without backdrops but with a cover shows the cover cropped to fill. A series with neither shows `back_placeholder1`, and a failed load shows `back_placeholder1` as the error image. Season posters show `placeholderblue1` while loading and on error, without a fade. Episode posters use `pseries_placeholder` and are requested at 1920 by 1080. Finally, the series-info request goes out on screen open, the season-details request only when a network is available, and each response reaches its callback as before.